When a user logs in from the login screen, the analyst id and type are not refreshed. They are only fetched at app start, and only for users who were already logged in then. An analyst who logs in during a session therefore does not see the analyst manage pages until the app restarts. After a login, the analyst type should be stored before the login screen closes, so the calling screen sees it right away.

Today the analyst lookup lives as a method on the splash activity, LogoA. It calls AuthorityManager.checkAuthority with the stored openid. On success it saves the analyst id and type, or "" and "0" when is_anlyst is not "1". On fail it shows a toast, and on error it does nothing. UserLoginA saves the login, sets result 1 and finishes at once. The hub reads the analyst type when it handles that result, and nothing has fetched the type yet at that point. I am moving the lookup into AuthorityManager as getAnalystType(context, Runnable done), so the splash and the login screen share it instead of each keeping a copy. The done callback runs on success, on fail and on error. That way the login screen always closes, even when the check fails. The splash passes null, since it does not wait. The flag-first equals check stays as it is.

Because login now finishes later, UserLoginATest's wait loop must keep polling while the user is logged in, not stop once the button is re-enabled. A new hub test should log in as an analyst, deliver the result, select tab 3 and expect AnalystSendNotReplyF to show.